When a page in the in-app browser taps an "intent:" link, nothing useful happens. The raw string goes to a generic view request that no app claims, so the tap is silently dropped. Such links should open the app they name, the way a normal browser handles them.

Right now handleIntent wraps every URI it gets in an ACTION_VIEW intent with Uri.parse(uri) and starts it. Any exception is swallowed as "no app can handle the link". For an intent: URI, the whole string becomes the data, so the link's own scheme, package and extras are never read. Almost certainly nothing resolves it, and the tap silently does nothing. The fix is to detect URIs beginning with "intent" and build the intent with Intent.parseUri using URI_INTENT_SCHEME. Everything else keeps going through the existing ACTION_VIEW path.

A parsed intent can carry an explicit component or selector, and a web page should not be able to aim straight at an arbitrary component. So I clear component and selector and add CATEGORY_BROWSABLE, which matches how a browser opens such links. A malformed URI makes parseUri throw URISyntaxException, and the existing catch already ignores it.

The test should load "intent://seats/14#Intent;scheme=geo;end" through shouldOverrideUrlLoading. It should then assert that the started activity's dataString is "geo://seats/14", which shows the embedded scheme was applied.